Parts of the activity code pass bare numeric literals to Android APIs: -2 for a layout height, and 0 for menu group and order. These are hard to read and easy to misread. The calls should say what they mean through the framework's named constants, with behavior unchanged.

In SDTCOActivity, the header row is built by adding each RowAdapter view with LinearLayout.LayoutParams(0, -2, 1). Here -2 is the wrap-content height. onCreateOptionsMenu adds the menu entries, and the bookmark item, with 0 as both group id and order. Those values are correct, but a reader has to recall which magic number maps to which framework meaning. So I swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT and the zeros for Menu.NONE. Both constants hold those same values, so nothing in the compiled behavior changes. The width of 0 with weight 1 is a real pixel size for weighted layout, not a sentinel, so I leave it as is.

I'm doing the same cleanup in PayActivity, which has a raw 0 for the transparent background color and -1 for the match-parent window width. Tests can't tell the difference. A quick check that the header cells still share the width evenly and the menu items still show in order is enough.